The invitation tests for the Contacts tab are harder to trust than they should be. Opening "Create invite" depends on how the floating action menu is built internally and on a fixed wait for it to open. The check that an accepted invitation turns into a contact, and stops being pending, fakes the invitee's reply by building keys and calling the advertiser directly, which is not how acceptance really happens. I want these tests to act the way a user does. I want the accepted-invitation outcome checked through a real acceptance. I also want the pending list checked to show the invitee's nickname.

Right now `InvitationsTest` opens the create-invite flow through `tapFabItem`. It first switches to the Contacts tab via `contactsFragment`, then takes the `FloatingActionMenu` from the `HomeFragment`. It looks for the child `FloatingActionButton` whose id is `View.NO_ID`, on the assumption that this is the menu's own toggle, and clicks it. It then idles the main looper for one second and clicks the item by id. That ties the test to the layout of a third-party widget and to a guessed animation time. A change to the menu library or to the home screen would break the test even though nothing a user sees has changed.

The second problem is `anAcceptedInvitationIsAContactNotAlsoPending`. To simulate acceptance it pulls `ChatStore`, `UserStore`, `InvitationRepository` and `Advertiser` out of the graph. It builds `InvitationKeys` into a `KeyBundle` and starts a session from dan's side to get a fingerprint. It inserts a hand-built `SentInvitationImpl` and calls `handleInviteAcceptance` on the io scheduler. Its own comment admits that the server's part is left out. So it checks the UI against a path the app never takes on its own. The end-to-end test for an accepted invitation, `SendInvitationAcceptedTest`, already drives a real invitation to acceptance and ends on the home screen. That is the better place for this check. There I will collect the screen texts once and assert three things: "Contact added", "1 of 3 free contacts used", and exactly one occurrence of "Carl". The frequency check is what makes the assertion mean "a contact, not also pending". A plain `contains` would pass even if the name showed up twice.

With that assertion moved, I drop the synthetic test from `InvitationsTest`. I also narrow the class comment, which will now cover only invitations being made and revoked and counted against the free contacts.

For opening the menu I replace `tapFabItem` with a call to `contactsFragment(main)` followed by the shared `Screens.menuItem(main, R.string.create_invite)`. I keep the explicit `contactsFragment` call because the old helper switched tabs first, and the later lookup of the "DynamicBottomSheetDialog" fragment depends on the Contacts fragment being current. I still need to confirm that `menuItem` selects the item by its visible label, the way a user would. Both call sites need the same change: `createInvitation`, and the check that the bottom sheet appears once all three free contacts are used.

Once the helper and the moved test are gone, several imports become unused: `shadowOf`, `Looper`, `Duration`, `Arrays`, `Schedulers`, the FAB classes, the crypto service types, the data stores and the `Advertiser`. I remove them so the file states only what it still uses. `UUID` and `ArrayList` are still needed.

On coverage, the test that lists a pending invitation currently asserts of the list only that an `expires_label` exists. That would pass for any pending row. I add a check that the tab's texts include "Carl", so the list is shown to carry the nickname given at creation. The revoke and free-contacts tests keep the same assertions and only change how they open the menu.